On the inquiry screen, the sticky-event handlers (quote update, new order notice, network change) finish with a call on the event bus whose name, f, is unclear and is not the bus's documented API. Each handled sticky event should be cleared, so it is not delivered again the next time the screen registers.

Each handler does its own work first. The quote-update handler calls presenter.loadData(). The order-notice handler shows mOrderPoint. The network handler reloads only when the list is empty. Every one then ends with EventBus.getDefault().f(event). These are sticky main-thread subscriptions, so a sticky event that stays on the bus is handed back on every new registration. The effect would be a second reload, or the order dot coming back after goTakeOrders has hidden it. The bus's named API for clearing a handled event is removeStickyEvent(event), so I call that in all three places. I could drop sticky delivery and switch to plain posts instead. I don't, because the posters probably count on stickiness to reach this lazily loaded fragment before it has registered.

The same renaming is needed wherever the bus is used with these unclear names. That covers register and unregister in onStart and onStop, post, postSticky, and the threadMode and sticky attributes on @Subscribe. This fragment's own registration code and annotations still need a look. A test should post a sticky event, let it be handled, then unregister and re-register the fragment. It should then check that the handler does not run again and that the bus no longer holds that sticky event.